Request codes for the game's HTTP calls are bare numbers scattered across many fragments, such as 98, 39, 97 and 115 to 117 in the battle-end screen and 505 to 508 in recharge. A reader cannot tell which endpoint a `case 116:` refers to without hunting for the matching request. The same number can also mean different endpoints in different screens, and a typo silently misroutes a reply. We want every request code to have one shared, readable name that both the sending call and the reply handler use. Behaviour must stay exactly the same.

Today `BattleEndFragment` passes integer literals as the third argument to `GlobalApplication.HttpClient.set_BackError`: 98 for "fightchallengering", 39 for "getgameuserinfo", 97 for "fightforevermain", and 115, 116 and 117 for "setstandmb", "getstandhelp" and "jionstandhelp". The `mHttpBack` callback then switches on the same literals to decide how to parse the result. There is also a guard in the status-check `default` branch, `if (victoryCode != 98) return;`, which lets only the challenge-ring reply fall through to the main switch. The number is written in two places with nothing tying them together. The only hints are Chinese comments on some cases, such as "请求援助" on 116.

The fix is a single `HttpConstants` class in `com.meldevo.utill` holding one named constant per endpoint. Every call site and every `case` label should use the name. I prefer this to per-fragment private constants because the same endpoint shows up in several screens. For example, 39 for `getgameuserinfo` is used here and in `PK_First_Fragment`, and one definition keeps them consistent. I also prefer it to an enum, because `set_BackError` takes an `int` and the callbacks switch on an `int` `code`. Changing that signature would ripple through every caller for no behavioural gain. The constants must be `public static final int` compile-time constants, otherwise they cannot appear as `case` labels.

The values have to equal the literals they replace. Whatever the HTTP client does with the code must keep working, so I still need to check whether it only hands the code back to the callback or also uses it for something else, such as error handling. Keeping the numbers identical makes the change a pure rename. Names should follow the endpoint strings, for example `FIGHT_CHALLENGE_RING`, `GET_GAME_USER_INFO`, `FIGHT_FOREVER_MAIN`, `SETSTANDMB`, `GETSTANDHELP` and `JIONSTANDHELP`. I'll keep the existing "jion" spelling so the name still matches the server endpoint.

One edge case is reused numbers. Another fragment sends "whomain" with 97, the same number this file uses for "fightforevermain". Each fragment has its own callback, so the overlap is harmless today. I'll still give them distinct names (`WHOMAIN` and `FIGHT_FOREVER_MAIN`) so each call site says what it asks for. That means the shared class will contain equal values under different names. This is fine as long as no single switch lists two names with the same value; the compiler would reject that as a duplicate label, which is a useful check. The inline comment "Makes the 98 reply play the fight animation" still cites the raw number. It stays accurate because the value is unchanged, though it could name the constant later.

The same treatment goes to `RechargeFragment` (505 to 508, for the dabi/gold conversions and their main screens), `PK_First_Fragment` (96 and 101 to 103 for the battle-peak calls, plus 39), `MessageFragment` (43 for `getgamepk`), the fragment using `whomain`, and any other file that passes a literal to `set_BackError`. Each one needs the import added. I'll search for remaining literal codes afterwards so no call site keeps a number while its handler uses a name.

A test should pin each constant to its previous numeric value, so a later edit cannot silently renumber an endpoint. It should also check that in `BattleEndFragment` a reply tagged with the challenge-ring code still passes the `victoryCode` guard and is parsed into `FightChallengeRingBean`. Any other code should still return early from that `default` branch.